The event-channel test that checks a suspended consumer gets no events can pass without proving anything: it may check the suspended consumer before the channel has even reached it. The test should only check once the channel has certainly handled that consumer.

Right now the test connects `first` and `second`, then connects `suspended` and calls `suspend_connection` on its proxy, and only then pushes the two events. The check that `suspended` stays empty probably runs once the other two have their events. The channel probably serves consumers in connection order, and `suspended` comes last. So "the others have received" says nothing about whether the channel has reached the suspended proxy yet. A channel that wrongly delivers to suspended consumers could slip past, depending on timing.

Adding a sleep or a bounded wait on `suspended` would only shrink the window. It would also make the test slower. Instead I connect and suspend `suspended` before the other two, and leave a comment saying why. Once both later consumers have received, the channel has most likely passed the suspended one already, so an empty `suspended` means something. Nothing else in the test needs to move. It should still pin down that `first` and `second` each get both events, and that `suspended` gets none.